The alternative-names map built for a JSON descriptor holds only names declared through JsonNames. Case-insensitive enum decoding therefore cannot match enum constants by lower-cased name. A configured naming strategy's transformed property names are also absent, so those inputs are not recognised. The map should contain these names as well, so that both features decode correctly and collisions are still reported.

Right now the loop over descriptor elements skips every element that lacks a single JsonNames annotation. The map ends up with only the annotated alternative names. The call to descriptor.namingStrategy(json) returns a strategy, but the result is thrown away. So with decodeEnumsCaseInsensitive on an ENUM descriptor, the lower-cased constant names never enter the map. With a naming strategy, the transformed names never enter it either. Lookups against the map then miss.

I'll keep the strategy in a variable. For each element I'll work out one extra name: the lower-cased element name when case-insensitive enums apply, or otherwise the strategy's serialNameForJson. If neither applies, there is no extra name. The JsonNames names also need lower-casing in the enum case, so they can match normalised input. I'll iterate over the annotation names, or an empty list if there are none, plus the extra name. That way elements without annotations still go through the same insertion path and get the existing duplicate-name error. I prefer this to a second pass because one loop keeps collision checking in one place. Tests should cover lower-case enum decoding, names produced by the strategy, and a clash between a JsonNames alias and a transformed name.